The forgotten-payment-password screen, like its neighbouring payment and phone-verification screens, depends on helper classes whose names say nothing about what they do: the countdown timer, the text watcher, the request callbacks, the SMS-code helper, the URL table, the screen-size helper, the password-format check, the bank-card API and the code dialog. The cancel and confirm handlers are also anonymous inline classes. This makes the flow hard to follow, review or change safely. Every class this screen uses should carry a name that describes its role. Behaviour must stay exactly the same.

Today PayPassWordForgetActivity works, but reading it means guessing. The timer is a `bd`. All three edit fields get a `bc` watcher. The retrieval request is answered by a `bb`, and the set-password call by an `ay`. The code dialog is `com.aldevik.view.ay`, which is not the same `ay` as the callback. Requests go through `com.aldevik.tool.i` for URLs, `u_2` for SMS codes, `av` for screen sizing, `bf` for `psdStyle`, and `g` for the bank-card API. I can't tell where these short names came from. What I can see is that they force the reader to open each class to learn its role, and the two `ay` classes are easy to mix up.

The fix is to give each of these a descriptive name and update every use. The helper classes that hold a reference to the activity become ForgetPayPsdCountDownTimer, ForgetPayPsdTextWatcher and ForgetPayPsdCallBack. The tool classes become SmsCodeHelper, ApiUrls, ScreenSizeUtil and AppUtils, the API becomes BankCardApi, and the dialog becomes com.aldevik.dialog.MobileCodeDialog. The shared tools are also used in PayPassWordModifyActivity, PhoneVerificationActivity and GoRePayActivity, so those screens have to move with this one. Otherwise the build breaks on the old names. Each of them also has its own short-named timers and listeners, which get matching descriptive names.

I will also pull the dialog's two anonymous button handlers out into named classes, PayPassWordForgetDismissListener and ForgetPayPsdYzmClickListener. I could leave them inline, but the modify screen already wires its dialog buttons through small classes that take the activity. Matching that keeps the two sibling screens the same shape, and the handlers become readable units of their own.

The confirm path needs care. Right now the confirm button calls getYzm directly, and the comment in getYzm claims that is the only route. The new confirm listener probably sends the typed code first and reaches getYzm through a callback once the code is sent. So I will rewrite that comment to say getYzm is reached from GetYzmCallBack. Whether that matches what the helper actually does still needs a look against the listener and callback classes.

A few edge cases. The new listeners read state such as `dialog`, `timeCount` and `mBtnGetyzm`. `dialog` is package-visible, but `timeCount` and `mGetyzm` are private. I need to check how the existing helpers reach them and keep that working. The old view-package dialog class seems to be replaced by two differently named dialogs, MobileCodeDialog here and CaptchaDialog in PhoneVerificationActivity. I should confirm that both keep the `setLeftBtn`/`setRightBtn` and `getEditYzm` methods each caller relies on. The split between retrieving and setting the password, keyed on `sp.getString("name") + "paypsd_isset"` equalling 1, must stay untouched. So must the timer arguments of 60000L and 1000L and `setCanceledOnTouchOutside(false)`.

Since this is meant to change nothing a user can see, tests should pin down the current behaviour:
- Tapping the get-code button opens the dialog, and touching outside it does not close it.
- Cancel dismisses the dialog.
- Confirm requests a code, and the countdown starts only while the button is clickable.
- Editing any of the three fields runs the same watcher logic as before.
- Submitting with the flag set to 1 calls FORGET_PAYPSD_GETBACK with `token`, `code` and `passwd`; any other flag value goes through BankCardApi `setpayPsd`.
- Password-format rejection still shows its toast.